The home screen misbehaves in three ways. When the user denies storage access but could still be asked again, the request dialog reappears on every resume. When several permissions come back together, a denial after the first is ignored. Returning from the app's settings page does not re-check the permission until the next resume. Separately, when the server answers the category list request with an error status, the loading view stays up forever. The wanted behaviour is one prompt per denial, a re-check as soon as the user comes back from settings, and a normal failure path for error answers.

In `onRequestPermissionsResult` only `grantResults[0]` is looked at today. On a denial, `permissionDenied` is set only inside the branch where `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is false. So a plain denial, where the system would still allow a rationale, leaves `permissionDenied` false. The comment next to the flag says that without it every `onResume` sends the request again, and that is exactly the loop the user sees. I will set `permissionDenied = true` on any `PERMISSION_DENIED`. The rationale check then only decides whether to call `requestStoragePermission(true)`, as it does now.

For several results I want the first one that is not granted. I step an index forward while the entry is granted, but stop at `grantResults.length - 1` so the index never runs past the array. If everything is granted, the index ends on the last entry, which is granted, so nothing happens. An empty array leaves the index at 0, and the existing `grantResults.length > 0` guard keeps that from being read. The rationale check should use `permissions[denied]` rather than a hard-coded permission, so it asks about the permission that was actually refused. `permissions` and `grantResults` are parallel arrays, so the same index is valid for both.

In `onResume`, `resumedFromSettings` is set only after the permission check has run. The existing comment admits the consequence: the first resume after `openPermissionSettings` only sets the flag, and the check waits for the resume after that. A user who grants storage in settings and comes back should be picked up at once. So I move the `openedAppSettings` test to the top of `onResume`, before the version branch. I should still look at how the hidden branch consumes and resets these two flags, to be sure the re-check happens once and not on every later resume.

For the category list, `onResponse` does nothing when `response.isSuccessful()` is false, so the loading view never goes away. I could write a separate error branch, but `onFailure` already holds the failure handling. Calling `onFailure(call, new HttpException(response))` routes an error status through that same handling, and `HttpException` also carries the status if anything logs it. What `onFailure` does should probably be checked: I expect it to fall back to the cached categories. The search screen and the theme page have the same gap in their callbacks, so they should get the same treatment, and those changes go alongside this one.

Tests should pin down a few things. With an error-status server and an old last-load time, the home screen should still show the cached tabs. A denied result should set `permissionDenied`, so a later resume does not ask again. The rationale check should follow the permission that was refused, not a fixed one. After opening app settings, the very next resume should run the permission check.